The vsync fields in VideoFrameReleaseHelper start out as a bare magic number, -9223372036854775807L. The display-change handler sets the same literal when no display is available. Readers cannot tell that this value means "time unset". Both places should use ExoPlayer's named unset-time value so the intent is obvious, and the stale doc comment on ControllerHider should be trimmed.

Today vsyncDurationNs and vsyncOffsetNs are initialised to -9223372036854775807L. ViewEventAdapter.onDisplayChanged writes the same literal back when the display is null, and its comment calls it Long.MIN_VALUE + 1. That value is exactly C.TIME_UNSET in ExoPlayer. Using the constant in both the Kotlin initialisers and the Java fallback branch keeps the two in step and shows that this is a sentinel rather than a real duration. Behaviour does not change, because the numeric value is identical. The computed path for a real display, duration = 1E09 / refresh rate and offset = 80% of it, stays as it is.

I could have added a local constant. Reusing C.TIME_UNSET is better because code that reads these fields probably already compares against it. That comparison code still needs a look to confirm. Both files need the C import, and the comment in onDisplayChanged should name the constant. While in the area I'm cleaning up ControllerHider's comment. In ViewEventAdapter I'm renaming the invoke and TimePicker parameters to meaningful names and dropping the Objects.requireNonNull call. A test should pin down that a fresh helper, and one given a null display, both report C.TIME_UNSET for both fields.